The "you may also like" adapter on the office-for-sale details screen stores its recommended buildings (TuijianfangBean items) in a field named mZufangBeanList. Inside the bind method, each item is held in a variable called newHouseBean. Neither name matches the data: these are recommendations, not rentals or new houses. That misleads anyone reading or changing the adapter, and the sibling shop and factory adapters have the same confusion. Names should reflect the recommended-building data in all of these adapters, with no change to what the list shows or how it behaves.

MaiXieZiLouXiHuanAdapter keeps a private List of MaiXieZiLouDetailsBean.DataBean.TuijianfangBean in mZufangBeanList. setMaiXieZiLouXiHuanHouseListData assigns that reference directly. getItemCount returns 0 when the list is null and its size otherwise. onBindViewHolder does the following for the item at the given position, which it holds in a local named newHouseBean. It loads the cover image with Glide. It shows the badge only when getTuijian() equals 1. It builds two "a|b" text lines and sets the price. It hides the divider on the last row. It fills up to two tag views from getBiaoqian(). It wires a click that opens MaiXieZiLouDetailsActivity with getIndex() under the "maixiezilou" extra.

The problem is only naming. "Zufang" suggests rental listings and "newHouse" suggests new-build housing, but the element type is TuijianfangBean, the recommended listings. Someone scanning the adapter could assume it is shared with a rental list or reuse it wrongly. The class comment already describes these as recommended-building rows, so the identifiers should agree with it.

I'm renaming the field to mTuijianfangBeans and the bound item to tuijianfangBean, taken straight from the bean's own type name. I'll use the same field name in MaiShangPuXiHuanAdapter and MaiChangFangXiHuanAdapter so all three read alike. I could instead rename the public setter or the bean class itself, but that would touch every caller and the JSON model for no real gain. The setter names already say what they are for, so they stay. In this file the setter parameter is already called listData and doesn't shadow anything, so I leave it. In MaiChangFangXiHuanAdapter, the setter parameter is currently named mZufangBeanList, the same as the field. Once the field is renamed, that parameter also becomes tuijianfangBeans, so the this-qualified assignment still reads clearly. In MaiShangPuXiHuanAdapter the parameter and the local both move to the tuijian names.

I need to check a few things while editing. Every reference to the field must move together: the null check, the get in onBindViewHolder, both uses in getItemCount, and the setter. Otherwise the class won't compile, and the compiler will catch any I miss. The click lambda captures the bound item. After the rename it is still a local that is never reassigned, so it stays effectively final and the lambda still compiles. The field is private, so nothing outside the class depends on its name. A search for mZufangBeanList and newHouseBean across the project is still worth doing, because other adapters may use the same names for genuinely different data, and those should probably be left alone.

No behaviour is meant to change. The null-list path still returns 0 rows. The badge condition, the concatenated text, the last-row divider rule, the tag handling and the intent extra key and value all stay exactly as they are. I'm not altering any logic here, so any review should find only identifier changes.

This file has no tests of its own. A useful guard would be a small adapter test. It would check that getItemCount is 0 before data is set and equals the list size afterwards. It would also check that binding a position reads that position's bean, and that a click starts MaiXieZiLouDetailsActivity with the item's getIndex() under "maixiezilou". That pins down the behaviour the rename must keep, and it applies equally to the shop and factory adapters.